In ManageUserDetails, the field that holds the API request client has the same name as its type, APIRequestClass. Every call site therefore reads like a static call on the class, which makes the event-sending paths hard to follow. A few locals in the location path are also poorly named: the longitude is called `log` and the IP address `ipAddressss`. I'd like these names cleaned up to follow normal Java conventions, with no change at all in what gets sent or when. The same cleanup is happening in the sibling classes, so the naming should match across them.

At the moment ManageUserDetails declares a field `APIRequestClass APIRequestClass`. Both constructors assign it from `new APIRequestClass(apiResponseInterface)`. Every branch that sends an event then calls `APIRequestClass.realtimeapi(...)` when `functionType` equals "realtime", and `APIRequestClass.clickstreamapi(...)` otherwise. Those branches cover the session-expired paths, the permission-denied fallbacks, the location-success path, its catch block, and the outer exception handler. Java resolves the name to the field, so this works, but a reader sees what looks like a static call. It is easy to miss that the callback passed to the constructor is bound per instance. That distinction matters, because the one-argument constructor passes `apiResponseInterface` while it is still unset.

The fix is a plain rename of the field to `apiRequestClass`. That matches how the neighbouring `apiResponseInterface` field is already spelled. I'm not making the field private or pulling the repeated realtime/clickstream branch into a helper, even though the code clearly invites that. The duplicated branches differ in which context they pass: some use `this.context`, some use `ManageUserDetails.this.context` inside the location callback, and some use the bare `context`. Folding them together would mean deciding which context each one really means, and this change is meant to leave behaviour untouched. Changing the field's visibility could also break other code that reaches into it, and I haven't checked that.

Inside the fused-location callback I'm renaming `log` to `lon`. Besides being a bad name for a longitude, `log` shadows the usual name for a logger and reads as one. `lon` is used in `geocoder.getFromLocation(lat, lon, 1)` and in `session.setLong(String.valueOf(lon))`. I'm renaming `ipAddressss` to `ipAddress`. It gets its first value from `Formatter.formatIpAddress`, is overwritten with the last non-loopback interface address when the Wi-Fi address is "0.0.0.0", and then goes to `setCustomerIPAddress`. All of these are locals, so nothing outside the method can see them. I have to catch every use, though: the loop assignment inside the nested enumeration is easy to overlook. If I miss one, the code won't compile, so the compiler catches any slip.

The same field rename is going into ManageUserDetails_Work so the two classes stay consistent. The related cleanup elsewhere covers the `index` parameter of `APIResponseInterface.onCallback`, which becomes `statusCode`, the implementation in AlgonomyModule, some misspelled locals in MyFirebaseTokenUtils and some poorly named locals in TimeService. The interface parameter rename does not affect implementers, since Java does not bind parameter names across overrides. In MyFirebaseTokenUtils, only the local variable names change. The payload keys it reads, such as "isCustomNotfication" and "isActulDelivery", have to stay spelled as they are, because they come from the server payload.

Before finishing I'll search the project for any remaining reference to the old field name through an instance of ManageUserDetails. If something outside the class reads `manageUserDetails.APIRequestClass`, it needs updating too. I haven't confirmed whether any such reference exists.

There is no new logic to test. What a test should pin down is that behaviour is unchanged. With `functionType` set to "realtime", the request client's realtime call receives the rule name. With any other value, including an empty string, the clickstream call is made instead. In the location path, the session saved before sending should still carry the latitude and longitude values unswapped, and the resolved IP address. A plain compile plus the existing event-sending tests, if there are any, should be enough to confirm the rename.